The credit-query screen calls the search-credit and available-course-years endpoints through full URLs typed inline. Across the app the same kind of endpoint is hard-coded in many classes, and the hosts differ from screen to screen. Changing a server address means hunting through every file. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to update.

In QueryCreditActivity, the credit lookup passes a literal URL string to getDataByServiceReturnObject together with QueryCreditBean. The years lookup passes another literal to getDataByServiceNewReturnArray, and the two literals carry paths under User and under course. The same pattern appears elsewhere. Login, logout, ID-card login, course exam details, check-in and news-read calls each embed their own string, and the hosts are not all the same. That is the actual problem: nothing ties these addresses together.

The project is gaining a shared utility, HttpUrlUtil, in the utils package. Here I import it and replace the two literals with URL_SEARCH_CREDIT and URL_COURSE_ABLE_YEARS. The request maps, bean classes and observers stay exactly as they are, so only the address source moves. I prefer named constants over a base host joined with a path at each call site, because the existing strings don't share one host. I still need to check that each constant holds the endpoint path this screen used before. A test, or a quick check against the server, should confirm that the credit search with idcard and the years fetch still hit those endpoints and parse as before.